The bind callback in the device-binding success screen names its result parameter `obj`. That name says nothing about what the object holds. Similar placeholder parameter names (`arg0`, `p1`) are being replaced with descriptive ones elsewhere in the app, and this callback should match so the success/error handling reads clearly.

The `onSuccess(BaseBResult obj)` override first dismisses `mProgressDlg` if it is showing. It then checks `obj.getRetCode()` against "00000". On a match it broadcasts the device-changed action through LocalBroadcastManager and calls `back("bind_device_from")`. Otherwise it passes the return code and `getRetInfo()` to `ManagerError.getErrorInfo` and shows the resulting message. The only problem is readability: `obj` hides the fact that this is the bind request's result. Other activities are dropping `arg0` and `p1` for names like `v`, `view` and `result`.

I'll call it `bindResult` instead of plain `result`. That keeps it distinct from device-command results and makes the retCode check read naturally. The rename is local to the anonymous callback's parameter, so the overridden signature and behaviour stay the same. Every use inside the method has to follow, including the two arguments to `getErrorInfo` that come from the result. No new test is needed beyond the code still compiling.